The seller-related fragments use single-letter variable names for `Seller.Sellers` objects. The same letter `s` stands for a stored fragment argument, a list item in an adapter callback, and an outgoing request. This makes the code hard to read and review. The names should say what each object is, with no change in behaviour.

In StoreEvalFragment, the field `s` holds the `Seller.Sellers` passed in under the "seller" argument in `initView`. `pullNet` then copies its merchant code into a fresh local object named `seller`, which it posts to the comment-detail endpoint. Having `s` and `seller` side by side makes it easy to mix up which one is the argument and which is the request. I plan to rename the field to `sellers`, following its type. The local `seller` keeps its name, so the two stay distinct. The only references to update are the assignment in `initView` and the `getMerCode()` read in `pullNet`. I should still check that nothing else in the class touches `s`.

This is part of a wider naming cleanup. In SellerFragment, the adapter item becomes `seller` and the list request becomes `request`. There, a single shared name would be wrong, because each object plays a different role. The work is purely a rename, so there is no logic to test beyond a successful compile. A quick check that evaluations still load for the chosen store would confirm the argument still flows through.